Several listener adapters in the fleet manager give the parameters of OnFail misleading names. The first argument is called operationId even though it is an error code. In the FEEA event and fuel transaction adapters, the second argument is called id even though it is the failure message, and a comment has to explain that it shadows the requested id. GetDefaultIdentityVehicle also has a misspelled parameter, timeDefVehice. These names mislead anyone reading or debugging the forwarding code. They should say what the values are. Behaviour must stay exactly the same.

Each of these anonymous adapters, whether a TLQueryListener or a TLQueryListenerPaginated, wraps the caller's listener. Its OnFail passes both arguments straight through to listener.OnFail. The parameter names come from somewhere unclear. In the log, org field and chat token adapters the first argument is named operationId and the second message. In the FEEA event and fuel transaction adapters the second is named id. Those two carry a comment admitting that the value is really the failure message and that its name shadows the id the caller asked for. A reader tracing a failure could easily think an id is being forwarded. The accompanying file gets the same kind of cleanup: i becomes delay, str becomes tripId, and date/date2 become startDate/endDate.

What I intend is a pure rename. In every one of these adapters the pair becomes errorCode and message. The shadowing comment is then wrong and mostly unneeded, so I shorten it to say that the error code and message are forwarded unchanged. A comment could keep id and just explain it better, but that is what the code does today and it plainly does not work. Names that describe the value are better. I call the first argument errorCode on the reading that it is an error code and not an operation id. I should check the declaring listener interfaces to confirm that, because a wrong name would only move the confusion somewhere else.

GetDefaultIdentityVehicle's parameter timeDefVehice becomes timeDefVehicle. I change the @param tag and the lambda that passes it to getDefaultIdentityVehicle to match. The lambda captures the parameter, so it must stay final, or at least effectively final. It is final now and stays that way. The existing comment about the one-element array, and about returning null when nothing is stored, is still accurate and I leave it alone.

Java parameter names are not part of a method's signature. So overrides still match OnFail in the interfaces, and callers of the public method are unaffected. Nothing outside this file should have to change. One thing to watch: the new name message must not clash with a local variable or field the adapter body uses. Each body here is a single forwarding call, so that is not a problem. A search for other adapters elsewhere in the file that still use operationId would catch ones I missed. I would also ask whether javadoc or generated docs refer to the old parameter names.

Tests cannot observe a rename, but they can still pin the forwarding down. For the FEEA event and fuel transaction adapters, firing OnFail with a given code and message should reach the caller's listener with the same code and message in the same order. For GetDefaultIdentityVehicle, the requested time should still reach the engine, and the method should still return null when no vehicle is reported.